Each time the clear-ad ring's sweep animation is started with a listener, the listeners from earlier sweeps stay attached. Their end callbacks fire again on every later sweep. A caller that starts the sweep more than once should only hear about the sweep it asked for.

Right now animateSweep in ClearAdCircle sets the duration on mSweepAnimator from currentSweepAngle, adds the passed listener and starts the animator. Nothing ever removes a listener, so they pile up on the shared animator. The code comment even notes that earlier listeners fire on later runs. On the second sweep, the first caller's onAnimationEnd runs a second time. I can't just clear all listeners on the animator, because the comment suggests a listener given through setListener is meant to stay. Instead I'll keep the last listener passed to animateSweep in a private sweepListener field. Before adding the new one, I'll remove the old one from the animator. On the first call the field is still null, so I need to check that removeListener tolerates a null argument.

The test should create the ring and run two sweeps, each at a different sweep angle and each with its own counting listener. After each sweep it should idle the main looper long enough for the animation to finish. Then it should assert that each listener's end callback ran exactly once. Today the first listener would hit twice.